Rolling back a single patch from an Oracle home does not work yet: the rollback entry point only throws an unsupported-operation error. That blocks rollbacks requested through the access layer. It also blocks napply when it has to remove an installed patch that an incoming one replaces.

Rolling back should return the home to its state before the patch:
- files the patch changed come back from that patch's own apply-time backup;
- files the patch added are removed;
- directories it created are removed if they are empty.

Report mode must change nothing. A missing backup must fail clearly. With -runSql, the rollback SQL script must still be reachable afterwards.

Today `RollbackSession.process` throws `UnsupportedOperationException` as soon as it is called. The apply side now records everything needed to undo a patch under `<home>/.patch_storage/<id>_<uid>`:
- `files/` holds each home file as it was before the patch touched it;
- `new_files.txt` lists the files the patch created;
- `newdirs.txt` lists the directories it created.

Rollback should read that layout back. `ApplySession` already has `copyTree`, `deleteTree` and `readList` for the same layout, so I reuse those rather than writing a second set of file helpers.

First come the guards. If `Rules.SystemWrite_continue()` says we are in report mode, I log what would happen and return without touching the home. Next I resolve the storage folder through `OPatchEnv.getPatchStorageDirectoryPath` with the cooked patch ID. If it is not a directory, nothing can be restored, so I throw a `RuntimeException` that names the patch and the missing path. Carrying on would leave the home half patched. Any `IOException` during the work is also wrapped in a `RuntimeException`, which matches the documented failure contract.

The restore walks `files/`. I collect the walk into a list first, so the stream is closed before I start writing into the home. The relative path of each entry maps onto the home.
- For a saved directory, I make sure a directory exists at the target. If a file sits where the directory should be, I delete the file and create the directory.
- For a saved file, I remove any directory occupying the target, then copy the file back.

I remember each restored relative path. Then I delete everything in `new_files.txt` that I did not just restore, so a path that was both backed up and listed as new keeps its restored content. After that I go through `newdirs.txt` in reverse order, so nested directories go before their parents. I delete a directory only if it is empty: files that do not belong to the patch must stay.

The storage folder itself is left in place. The rollback SQL step runs afterwards and reads the patch's metadata from it, so deleting it here would break that step. Cleaning it up is someone else's job.

With -runSql there is one more trap. The rollback SQL script may be a home file that the patch itself put in. Once rollback removes or restores that file, the SQL step can no longer find the script. So, before restoring anything, I ask `PatchmdXml` for the SQL path. I copy the script into the patch backup directory under `files/<relative path>`, but only when it is a regular file inside the home and not already under the backup. Whether the SQL step actually looks there still needs checking on its side.

This is also the rollback that `ApplySession.rollbackReplacedPatches` calls during napply, so I note that second caller in the class comment.

Tests should cover:
- apply, then rollback, restores the original content of changed files;
- files the patch added are removed;
- created directories are removed only when they are empty, and a directory containing a foreign file survives;
- a file/directory type swap in either direction is undone;
- a missing storage folder raises an error naming the patch;
- report mode leaves the home byte-for-byte unchanged;
- the storage folder still exists after rollback;
- with -runSql, a home-resident SQL script is copied into the backup before it is removed.